Error dialogs in the app's activities are opened by passing a bare number, 1, as the dialog type to showDialog. The verification-code screen does this for failed verification and failed resend, and so do the list, detail and payment screens. Anyone reading the code has to know that 1 means the SweetAlert error style, and a wrong literal would quietly show the wrong dialog. I want every failure dialog to use the library's named error type, so the intent is clear on sight. The dialogs should look and behave exactly as they do now.

In CheckVCodeActivity, every failure path calls showDialog(1, title, message). That covers verification: an unsuccessful HTTP response ("登录失败！"), a body whose getIsFailed() is non-zero ("验证失败！"), and onFailure ("验证失败！"). Resending the code has the same three paths, with "发送失败！" or "发送失败". The 1 is the dialog type that the BaseActivity helper probably passes on to SweetAlertDialog, whose ERROR_TYPE constant should be 1. I should check that before relying on it. The trouble is purely readability and fragility: the literal says nothing, and it is repeated across many activities.

I will import cn.pedant.SweetAlert.SweetAlertDialog and pass SweetAlertDialog.ERROR_TYPE wherever 1 appears now. I could add a constant in BaseActivity or a showErrorDialog wrapper. But using the library's own constant keeps the showDialog signature as it is, and it fits the other type values callers may already pass. The titles, messages and branching stay the same. That includes the closeDialog() call before the success message on resend and the startForResult to SetPasswordActivity_ with REQUEST_REG_VCODE. The same edit goes into the other activities that call showDialog(1, ...): MyAmountDetailActivity, RechargeCardListActivity, CommentListActivity, AdDetailActivity, PhysicalPayActivity, OrnamentsActivity and probably others. Their page-decrement logic stays untouched.

The one edge case is a literal that is not actually 1 somewhere, or a 1 meant as a different type. I will only replace the calls that are clearly error paths. A test, or a quick manual check, should show that a failed verification, a failed resend and a network failure each still show the error-styled dialog with the same title and server or exception message. If possible, a small check should assert that SweetAlertDialog.ERROR_TYPE equals the value previously passed, so rendering cannot change.